In the save-image click handler of APIScaleImage, the local variable that holds the directory is named `relativePath`, but it actually holds the absolute external storage path. The name misleads anyone reading or changing the save logic. It should say what it holds, and behaviour must stay exactly the same.

The save button's onClick builds a timestamped ".jpg" file name. It takes `Environment.getExternalStorageDirectory().getAbsolutePath()` into a variable called `relativePath`, passes it to `FileUtils.saveImageBitmap`, and on success puts `relativePath + "/" + fileName` into the result map under IMAGE_PATH. The value is an absolute directory, not a relative one. Someone reading this could wrongly think a base still has to be prepended, or could pass the value where a relative path is expected. I'm renaming it to `saveDir`, because it is the directory the bitmap is saved into. This goes with similar clarity renames elsewhere in the project.

This is a purely local rename inside the anonymous listener, so no callers or signatures change. The saved location, the IMAGE_PATH value, the CLICK_ID entry and the "保存失败" error path all stay identical. A test should confirm that after a successful save, IMAGE_PATH still equals the external storage directory plus "/" plus the generated file name, and that the file exists there.